The tariff bar widget sizes each time slot in proportion to its length, but slots can come out the wrong width once some short slots are bumped to the minimum width and the rest are laid out again. After that pass a slot's length is measured against whichever slot follows it in the shrunken list, not its real neighbour. Each slot should keep its true duration on every pass, so the bar's proportions stay correct.

In adjustWidths the code works out each slot's length twice, in the check loop and in the adjust loop. Both times it parses the next list entry's start hour with TimeParser.parseHour, or uses 24 for the last entry, and subtracts the current entry's start hour. That holds only for the full, ordered list. When shouldAdjust is set, the slots at or above the minimum width are gathered into smallItems and passed back into adjustWidths. In that filtered list, items.get(i + 1) can be a slot several hours later, so the interval grows by the removed slots' hours. The last remaining entry is also measured up to 24 even when it was not the day's last slot. The recursive passes therefore compare inflated intervals against minWidthItem and make wrong decisions.

The model already has getTimeInterval(). I'll use it in both loops and drop the index counters i and index that served only the neighbour lookup. Each slot's duration then belongs to the slot and no longer depends on its position in whatever list is being processed. I still need to confirm that getTimeInterval gives the same "until next start, or 24" span the old comment describes. I also need to check that totalInterval, which the width is divided by, comes from the same source, so the pieces still add up. A test should take a full day where a short slot sits between longer ones, so the adjust pass runs. It should then check that the final widths match each slot's real hours and that the recursion ends.